The vat ly 2017 exam-list screen uses identifiers whose meaning is unclear: a banner size called `d`, an ad listener callback `d()`, and a layout manager call `M()`. It also reads the splash screen's ad id list under a name the other exam activities are moving away from. The screen should use the readable, documented names, so the banner is a standard banner shown once an ad loads and header rows fill the grid width. It should match the sibling exam activities being updated the same way.

Right now the activity checks that `ActivityScreenSpalsh.adIds` is non-empty. It initialises MobileAds with entry 0, builds an `AdView` with entry 1 as the unit id and size `AdSize.d`, and shows the `quangcaobn` container from an overridden `d()` on the `AdListener`. The grid's span lookup returns `layoutManager.M()` for header rows and 1 otherwise. It is unclear what `d`, `d()` and `M()` mean. Because `d()` is what should make the container visible, it is hard to tell whether it even hooks the load event.

I'll switch to the named members that say what is meant. The size becomes `AdSize.BANNER`, the override becomes `onAdLoaded()`, still calling super first and then setting the container visible, and the header span becomes `getSpanCount()`. The splash list reference becomes `adList`, the same rename I'm making in the biology, GDCD and geography exam activities. Until every reader and the splash screen agree on that name, the build probably breaks, so I still need to check the splash class and any other readers of the list. I'm keeping the attach-then-load order and the index meanings as they are, entry 0 for init and entry 1 for the unit. I'm also updating the comments to name the new list.

The guard still only checks for a non-empty list, yet it reads index 1. A single-entry list would fail there, and that deserves its own look. A test should pin down that header positions get the full span count and other rows get 1. It should also check that the banner container becomes visible only after the ad-loaded callback fires.